The daily record uploads the same memo list for both the "already use memo" and "not use memo" fields. The "already use" field should report today's memos instead. As it stands, the two fields are identical and the record cannot tell memo use apart from non-use.

In RecordWorker's map of fields, FIELD_ALREADY_USE_MEMO and FIELD_NOT_USE_MEMO are both set from yesterdayMemoList.toString(). That looks like a copy-paste slip. The worker already builds a todayMemoList, so the "already used" field should come from it, and FIELD_NOT_USE_MEMO keeps yesterday's list. I am not rebuilding either list, and I am not renaming any keys, because anything downstream that reads these fields probably expects the existing names. I still need to check how todayMemoList is filled, so I know what "today" means here.

This sits alongside wider work on the record: scheduling it once a day from AppContext, memo and weather settings keys, and a Robolectric test. That test asserts the written document has "is_already_use_memo" and FIELD_MODEL, that a second run on the same day fails without writing a second file, and that a wrong-typed weather pref ends in a recorded ClassCastException. A further assertion could check that the already-use field equals today's memo list and no longer copies the not-use field.